The survey error dialogs still build their alert content the old way: the warning icon goes in as a core UI display image, and one dialog passes a cancel-button flag. Alert construction elsewhere in the app is moving to one shared image-source model for icons. The survey alerts should follow it, so that all dialogs are built the same way and still compile once the old parameters go away.

SurveyAlerts builds two Alert2 dialogs. The first is the feedback submit error with a "try again" button. The second is the survey-unavailable dialog, which has a caller-supplied title, message and action label. Both pass the warning drawable as `displayImage = DisplayImage.from(...)`, and the unavailable one also sets `hasCancelButton = false`. AlertContent is being reshaped so the icon is an `icon` parameter of the infrastructure `ImageSource` type. Other call sites, such as the restaurant alerts, are being moved to `ImageSource.ResourceSource` the same way, and the order-share cancel confirmation, which already used it, now passes it as `icon`. I'll wrap the same drawable in `ImageSource.ResourceSource` and drop the `DisplayImage` import. Converting at the call site keeps things simple; I don't want to keep a bridge from the old type.

`hasCancelButton` seems to be gone from AlertContent, so I'll drop that argument. I still need to check that the unavailable dialog shows no cancel button once the flag is gone. If it picks one up by default, the dialog's behaviour changes. The title, message and button texts keep using DisplayText, and the bundle keys and callback class stay as they are. A test should pin down that each dialog's arguments carry a resource icon with the warning drawable, and that the unavailable dialog offers only the action button.